In the gallery grid, a recycled cell keeps the video and download icons of whatever item it last showed. A file that is neither picture nor video keeps the old thumbnail. Each cell should show only its own icons and image.

In getView, the adapter reuses convertView and its holder. It hides the check view, then branches on the file type. For photos and videos it calls updateMediaIcons, which probably sets the icons that apply. Names that are neither a picture nor a video return early, in both the thumbnail and fullQuality paths, and leave thumbnailView untouched. So a cell last used for a video still shows the video and download icons, and the old picture too. The icons may also stay when updateMediaIcons only turns icons on and never off; I still need to check that.

I want to reset both icons to INVISIBLE right after the holder is ready, so every branch starts clean. I also want to clear the image drawable before the two early returns. That is simpler than making updateMediaIcons clear every icon, and it also covers the paths that skip that method. A test should take a video cell, where download is visible, and recycle it for a photo and for a text file. In both cases download should end up invisible.